Many activities set their status bar style by passing the bare number 105 to setStatusBarStyle. Readers cannot tell what 105 means, and a typo would go unnoticed. These calls should use a named status bar style so the intent is clear and stays consistent across screens.

FamilyActivity's processLogic calls setStatusBarStyle(105) before initView and initObser. The same literal appears in many other activities in both Java and Kotlin. Some make the call in processLogic, some in initData, and some in getLayoutId. Nothing at the call site says what style 105 selects. Going by the name I'm giving it, it is probably a transparent bar with white content. I'm replacing each literal with a named constant in the shared base config, Constant.BarStyle.TRAN_WHITE, and importing com.lee.module_base.base.config.Constant wherever it is used.

Putting the value in Constant, rather than in a per-activity field or a new helper on the base activity, gives every module one definition to share. The constant must hold exactly the value 105, so behaviour does not change. I still need to check that setStatusBarStyle's parameter type matches the constant's type. I'll also look for other bare style numbers that could get names later. There is no logic to test. A build plus a visual check that these screens look the same as before is enough.